The static helpers on the ApplicationModule factories carry a "proxy" prefix, e.g. proxyProvideFuturesWebUrl. Their names no longer match the @Provides methods they wrap. Callers that expect provideX-style static names cannot use them. They should be renamed to match, with behaviour kept exactly the same.

Today ApplicationModule_ProvideFuturesWebUrlFactory exposes a static provideInstance. It delegates to a static proxyProvideFuturesWebUrl, which returns serverManager.getServer().getSapiUrl(). A null fails Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". Only the helper's name is wrong. The sibling factories for NTS, mobile, XApi, sensors, maintenance, WebSocket, base URL, isDev and ServerManager use the same proxy pattern. I'm renaming all of them together so the convention stays uniform and no caller sees mixed names.

I could leave the proxy names in place and add provideX aliases. That would keep two entry points per factory, so a plain rename is cleaner. The bodies, the null check, the message and the signatures stay the same. Any code that calls a proxy helper by name probably needs updating, and I should search the project for those callers. A test should pin down two things. First, that provideFuturesWebUrl returns the server's sapi URL. Second, that a null sapi URL throws NullPointerException with the same message.